The touch-event methods across the UI code give their third parameter inconsistent names: inter, i, count. That parameter is the touch pointer index. It should be called pointer everywhere, matching the input callbacks, so that readers of the code can tell what it carries.

In ScrollView, touchDown and touchUp name the third argument i. In Button it is count in one method and inter in another. Widget, Layer and UITouch use inter. UITouch implements the input and gesture listener interfaces, and in those interfaces the value is the pointer index, so every name here hides its meaning. In ScrollView the name i is also the usual loop-counter name, which adds to the confusion. Neither ScrollView method reads the argument, so renaming it changes no behaviour.

I'm renaming rather than adding a comment because one consistent name at every link of the chain is easiest to follow. That chain runs from UITouch to Layer, then Widget, then its children. I'll rename the argument in all of them together, including the overriding methods, and update the forwarding calls in Widget, Layer and UITouch to pass pointer. Parameter names are not part of a Java signature, so nothing about dispatch changes. The only thing a test needs to confirm is that everything still compiles.